In WelfareTaskFragment, the callback for the health task list request uses generic parameter names such as paramVolleyError, paramJSONObject and paramObject. These say nothing about what each value holds, so the handler is harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous JsonListener<HealthTask> passed to requestHealthTaskList has three callbacks. onError receives a VolleyError called paramVolleyError, onFail receives a JSONObject called paramJSONObject, and onSuccess receives an Object called paramObject. onSuccess null-checks paramObject and casts it to List<HealthTask>. The prefixed names only repeat the type, which adds noise. I am renaming them to error, response and obj, the same kind of cleanup being done on names like paramString and n in other classes. The types and overridden signatures stay as they are, so the override still matches the listener interface.

The only real risk is missing a reference. Inside onSuccess I have to update both the null check and the cast, or it will not compile. The rest of onSuccess, where selectedTask is cleared and the first matching task is found, is unchanged. I should still scan it for any leftover use of the old name. No new test is needed. A successful compile and the existing behaviour with an empty and a non-empty task list are enough to confirm nothing changed.